When the completion state is triggered in a singleplayer world, the integrated server's players are switched to a new game mode from the client thread, which is the wrong thread for server state and can race with the server tick. Separately, the HTTP fetch helper can leave its response reader open if reading fails partway through. Both should be fixed so the behaviour stays the same but is thread-correct and leak-free.

Right now changeCompleteState schedules everything through mcClient.execute, and inside that task it reads the integrated server from method_1576 and loops over method_3760().method_14571(), calling method_7336 with field_9219 on each class_3222. The screen handling really does belong on the client thread, but the player list and game-mode change are server-owned state, and touching them from the client thread can race with the server tick. The cleanest fix is to keep the outer client task for the screen and, inside the null check, hand the player loop to server.execute so it runs on the server thread. I keep the null check on the client side so we only schedule when a server exists. I also fix the comment so it no longer says server players are handled on the client thread. A test should confirm the game mode is applied on the server thread and that the screen logic still runs on the client.

In the fetch method the BufferedReader is closed by an explicit br.close() after the read loop, so an IOException from readLine skips the close. Moving it into try-with-resources closes it on every path. The accumulated text, the non-200 early return and the later JSON handling stay as they are.